The default-setting code in Soapclient passes bare zeros for the keep-alive policy and the SOAP version. A reader cannot tell what those zeros mean. The defaults should state their intent by name, so the code matches the other clients and is clear at a glance.

At the moment the Soapclient reset block calls engine.setKeepAlivePolicy(0) and engine.setSoapVersion(0). The behaviour is correct, but the meaning is hidden. Elsewhere the code names 0 for keep-alive as ckapStandardDefined; the Httpclient comment says so outright. For the SOAP version I am using spvAuto as the name for the default. I still need to check that spvAuto really maps to 0 in this class. If it does not, the swap quietly changes the default SOAP version, and that is a behaviour change, not a cleanup.

Httpclient and the other core wrapper set the same keep-alive default, so they get the same treatment for consistency. Further call sites likely exist and need a search for setKeepAlivePolicy(0) and setSoapVersion(0). No logic changes. A test should pin down that the defaults still read back as 0 for both properties.